The old supplies screens have tests for the list (J09) and for a supply's details, payment, totals, draft and delete (J10). Nothing checks the path that creates a supply (J11): pick a supplier, add a product by barcode, save it as a draft, then reopen the draft and execute it with a payment. That path is probably broken today. A product found by barcode seems to lose its id on the way to the supply line, so executing may not move stock correctly. Executing a draft should add the received quantity to store stock and take the paid amount from the cash account.

The existing tests in OldSuppliesTest build DetailsSupplyActivity for supplies that already exist in the fake backend. None of them opens EditSupplyActivity, so creating or executing a supply has no coverage. That gap likely hides a real defect. ProductDtoToProductDetailMapper builds the inner Product from the ProductDto and copies the code, store group id and barcode, but not the id. A comment in it says so outright. A product found by barcode therefore becomes a ProductDetail whose Product has no id. The purchase line built from it probably carries no product reference, so the backend cannot tell which product's stock to raise when the supply is executed.

I want to fix this where the gap starts. I will set the id in the mapper from product.getId() and drop the comment that describes the gap. I could instead patch the id in later, in the purchase dialog or the view model. That would leave every other user of this mapper with an id-less Product and spread the fix across several places. The mapper already reads the ProductV2, so copying one more field is the smallest and most honest change.

For the test, I drive the edit screen through EditSupplyViewModel in two places: choosing the supplier and searching by barcode. A real scanner does not exist under Robolectric, and the autocomplete dropdown is awkward to operate. Setting the selection on supplierAutoCompleteModel, and calling searchProductByBarcode with milk's barcode, exercises the same code paths the UI would. Everything after that goes through real taps. These are the execute button, the MenuBottomModalDialog options tvActionSave and tvActionExecute, and the pay button on PaySupplyDialog. That way the wiring between screens is covered too.

There is a timing issue, because several things arrive asynchronously. The supplier list has to load before it can be selected, so I wait on wholeSetOfData. After the barcode search, the product may be added directly, or a PurchaseProductDialog may open that needs its save tapped. I wait for either outcome and tap save only if the dialog is present. When the draft is reopened through the "supplyId" extra (passed as an Int), I wait until both the purchase line and the supplier selection have loaded. Executing earlier would likely fail validation or send an incomplete supply. The payment spinner's adapter also fills in later, so I wait for it to have entries before tapping pay.

The test has to pin down the things that matter. After the draft is saved, exactly one supply exists, its state is "DRF", the edit activity is finishing, and milk's stock in the store is unchanged. After the draft is executed with payment, the supply's state becomes "PRV" and milk's stock rises by one. The cash account also drops by 350 from its value before the test. The stock assertion is the one that catches a missing product id, since without the id the execution cannot credit the right product.

Besides the new test method, the file needs imports for ViewModelProvider, MenuBottomModalDialog, PaySupplyDialog, PurchaseProductDialog, EditSupplyActivity and EditSupplyViewModel. The class doc comment should also grow to mention J11, so it stays an accurate index of what the class covers.